The company home page's star rating is always empty. The backend sends the company's score under the misspelled key "evaruationScore", so the score never reaches the bean and the star bar has nothing to show. The rating should display whatever score the backend returns.

Right now CompanyHomeBean's inner data class declares a public Double evaluationScore with no annotation. Gson maps fields by name, so it looks for an "evaluationScore" key. The backend actually sends "evaruationScore", so the field stays null and getEvaluationScore returns nothing. The star bar, which shows the value divided by 100, is left with nothing to render.

I'll put @SerializedName("evaruationScore") on the field and import the annotation. I could rename the Java field to match the typo, but that would spread the misspelling into getEvaluationScore and its callers, so I'd rather keep the correct name and map only the key. I'll move the field next to its getter and rewrite the comment. The comment will name the backend spelling and drop the "out of 500" claim, and NewUserInfoBean's comment will match. Whether that bean's JSON uses the same typo still needs a look. A test should deserialize JSON containing "evaruationScore" and check that getEvaluationScore returns the value. It should also check that the value is null when the key is absent.